Several screens report validation and server errors through an in-house snackbar helper, and they pass the duration as a bare number such as 0 or -1. This file is the contact form. A reader has to remember which number means long and which means short. The same messages could be shown with the Material snackbar directly, so the helper adds nothing. The contact form, and the other forms that use the helper, should show the same messages with the same durations as now, written in a way that says what each duration is.

Today the contact form's onClick checks the fields in order: the name, then the email, then the phone (shorter than 3 characters fails), then the enquiry type spinner still on "Enquiry Type", then a blank trimmed message. It shows only the first failure. Each message goes through SnackbarHelper.make(requireView(), text, 0). I read the 0 as a long duration, because elsewhere a -1 sits beside the comment "short snackbar duration", and those values line up with the Material snackbar's LENGTH_LONG and LENGTH_SHORT. The helper probably just forwards to Snackbar.make. Nothing the forms use seems to depend on it, though I still need to check whether it styles the snackbar in some way.

I could keep the helper and give it named constants. That still leaves a separate layer that every caller has to know about. Calling Snackbar.make with Snackbar.LENGTH_LONG uses names everyone already knows and drops the helper import. Each call has to keep its current duration: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. The contact forms and ContactDetailsCallback stay long. The memoriam, card and payment callbacks stay short. The message texts, the order of the checks, and the odd hard-coded drawable id on the email field all stay as they are. That id is worth a separate look, but it does not belong in this change.

The same swap has to happen in NewContactUsFragment, ContactDetailsCallback, MemoriamFragment, CardFragment, CardTokenCallback and ApiCallback. After that I need to search for any caller of SnackbarHelper that is left. If none remain, the helper can be deleted. A UI test should show that each invalid field brings up its exact message with the long duration, and that the card forms still use the short one.